The site crawlers hard-code their numeric site id in many places. SubManga uses 5 everywhere, and other crawlers use 4, 17 and 21 the same way. The id is set on every manga, chapter, list and paging object, and it is passed to every SysMessage error lookup. Nothing ties these bare numbers to the site registry, so a typo or a renumbering can silently mark results with the wrong site or pick the wrong error text. Each site's id should come from one named definition, with no change to the values the crawlers produce.

Today the SubManga crawler writes the literal 5 wherever it needs its identity. That covers setSiteId on the MangaPaging in the catalog paging method, on every Manga built in both list-parsing paths and in the popular and today lists, on the Manga returned by the detail parser, on each Chapter, and on the ListManga objects. It is also the argument to every SysMessage lookup: getErrMsgParseListManga, getErrMsgParseChapter, getErrMsgParseMangaDetail, getErrMsgParsePage, getErrMsgParseMangaPaging, getErrMsgParsePopular and getErrMsgParseLastUpdate. MangaWall does the same with 17, DeManga with 21 and AnimeStory with 4.

The trouble is that a bare 5 says nothing. Someone reading getListToday has no way to tell that 5 means this site rather than a limit or a status code. The code already has a status literal of 3 on the line just before the site id, which makes the confusion easier. If one spot is mistyped, say 15 instead of 5, that crawler's results get attributed to another site, or a parse failure shows another site's error message, and nothing fails at compile time. The id really belongs to the site registry, so the crawlers should refer to it there.

My plan is to add a named constant per site on SiteManager, such as SITE_SUB_MANGA, SITE_MANGA_WALL, SITE_DE_MANGA and SITE_ANIME_STORY, and to use it in every place the literal appears. SiteManager is where the rest of the app probably looks sites up, so I need to check how it currently maps ids to crawlers. The constants must hold exactly the numbers in use now. I considered a private static final field inside each crawler, which would be smaller. I prefer the shared definition because SysMessage and whatever dispatches on siteId need the same number, and one source of truth only helps if the other side reads from it too. An enum would be tidier, but setSiteId and the SysMessage methods take ints, and changing those signatures goes well beyond this.

The main edge case is keeping the values the same. Site ids are probably stored with favourites or history and compared when routing a manga back to its crawler, so any change in value would orphan saved data. Each constant has to match the old literal. I will also make sure none is missed: SubManga sets the id in two separate list-parsing paths, in both exception and non-exception error branches, and twice in getMangaPage. In this crawler the substitution should change no behaviour. The comment above the paging setup still describes site id 5, which stays accurate as long as the constant keeps that value.

Beyond these four crawlers, the other crawlers probably use the same pattern, and I will give them the same treatment so that no site is left on literals. I also need to look at SysMessage and any switch or lookup keyed on these numbers. If they still use raw ints, they should use the new constants too, so that both sides stay in step.

A test should pin down the values: SiteManager.SITE_SUB_MANGA equals 5, SITE_MANGA_WALL equals 17, SITE_DE_MANGA equals 21 and SITE_ANIME_STORY equals 4. For each crawler, run it on a saved HTML fixture and check that every Manga, Chapter and ListManga it returns carries its constant. Feed it malformed HTML and check that the CrawlerException message matches what SysMessage returns for that site's id. A check that the constants are all distinct would catch a future copy-paste slip.